Time-unit conversions are written out as raw arithmetic such as 1000 * 60 * 60, 60 * 1000, or a bare 60000 all over the CIS code, including getTimeTaken and the mail-host reachability check in LocalCISController. This is hard to read and easy to get wrong. Each conversion factor should be defined once and reused everywhere, with behaviour unchanged.

In LocalCISController, getTimeTaken turns an elapsed millisecond span into hours and minutes. It divides by 1000 * 60 * 60, takes the remainder, then divides that by 1000 * 60. The mail setup calls isReachable(60000) on the primary host before falling back to the secondary. The same factors appear as scattered literals in JettyCISController's timers, the LineMatcher tasks, RemoteCISController, MailTrigger, CISStafUtility and VMOperations. I want shared named constants in CISConstants for seconds, minutes and hours. Every site should use those instead of its own arithmetic, and this class should refer to them the same way.

The values must stay exactly the same, so getTimeTaken and the 60-second reachability wait keep behaving as they do. isReachable takes an int, and MailTrigger assigns the minute factor to an int field, so the constants probably need to be int, not long. RemoteCISController's overflow comment stays meaningful for the same reason. A test should check that getTimeTaken still gives "1 Hr 30 Min " for a 5,400,000 ms span and "0 Hr 0 Min " for a zero span.